The adapter's view holder setup, like many view lookups across the app, still casts every findViewById result to TextView even though findViewById is generic and infers the target type. The redundant casts add noise and lint warnings and should go everywhere.

In SearchDeviceAdapter's getView, when convertView is null, I inflate android.R.layout.simple_list_item_2 and fill the ViewHolder. The name and mac fields come from android.R.id.text1 and text2, and each result is cast to TextView. With the generic findViewById, the return type is inferred from the assigned field, so these casts do nothing. They exist only because the method once returned a plain View. Dropping them changes no behaviour: the same views are looked up, setTag and the background resource stay as they are, and reused rows still skip that branch.

I prefer removing the casts over suppressing the warning, and the same cleanup runs through the other adapters and fragments. In those files an import such as Button may become unused and need deleting. Casts that are not findViewById results, like the getParent casts, have to stay. No new test is needed beyond compiling and checking that the device list still shows both text lines.